The inbox marshalling helper still imports the date formatter, ISO parser and JSON helpers from their old locations. Those helpers now live together under app.core, with ISO parsing as a plain top-level function. The helper has to follow that move so it compiles, while reading stored inbox rows exactly as before.

Today InboxMarshallingHelper imports DateTimeFormatter and JsonUtils from utils, and calls DateTimeUtils.parseIsoToMillis from app.core. When it builds an InboxEntity from a cursor, it takes the stored longs in columns 1 and 4, wraps each in a Date, formats it with DateTimeFormatter, and parses that string back to millis for receivedTime and expiryTime. With the helpers consolidated under app.core, I point the imports at app.core.DateTimeFormatter, app.core.JsonUtils and the top-level app.core.parseIsoToMillis, and call parseIsoToMillis without the object prefix.

The format-then-parse round trip looks like it could collapse into using cursor.getLong directly. I leave it alone, because the ISO form probably drops or normalises part of the value, and the stored times should not shift as a side effect of a relocation. Other callers of the old utils paths probably need the same update and still need a look. A test should check that a known cursor row still maps to the same campaignId, isClicked, tag, receivedTime, expiryTime and payload.